The guild member screens no longer build. The shared account API and the shared models have been brought into line: the old per-screen names for paging guild members, appointing a vice-leader and revoking one are gone. Each screen had its own name for these calls, such as appointViceLeader/revokeViceLeader in one and setDeputy/cancelDeputy in another. The app-local list response type and the old pull-to-refresh package are also retired. The second guild members view has to follow the consolidated API, the shared list response and the current refresh layout package. It should keep its behaviour exactly: which endpoints it hits, the 20-row paging, and updating rows only after the server confirms.

Today GuildMembers2View calls three account API methods that exist only under this view's naming: getGuildMembers for paged members, appointViceLeader and revokeViceLeader for the role change. It consumes the result as the app-local ListResponse<UserProfile2> and imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. The sibling views (GuildMembersView, GuildRoomView, GuildRoom2View) are moving to one set of names at the same time. Those are getGuildUserPage, setGuildAdmin and cancelGuildAdmin for members, and getGuildRooms for rooms. They also switch to DataListResponse from common_data and the com.scwang.smart.refresh.layout package. That means the per-view aliases on the account API are probably being dropped, and this file would stop compiling if it kept them.

The fix is to point this view at the same shared methods and types instead of keeping a parallel set of aliases on the API for one screen. Duplicate aliases are what let each view invent its own vocabulary for the same endpoint. The argument lists are unchanged. Membership paging still passes guildId, null, pageLoader's page index and 20. The role calls still pass guildId and the user id. The surrounding logic needs no edits: the success-only update of the row at pos and the setData of getList() stay as they are. DataListResponse has to expose getList with the same meaning for that to hold. The transformers differ per call: cancel uses singleWithContext, while set and load use transformDefault. I leave that difference as it is.

Outside this class, any XML layout that names the refresh layout by its fully qualified class probably needs the new package too. That still needs a look, along with the Gradle dependency for the refresh library. A test should pin down that setting and cancelling a vice-leader hit the shared admin endpoints with guildId and the user id, and that row state changes only after success. It should also check that member loading requests 20 rows at the current page and that the returned list still reaches pageLoader.